The mappers, models and network exceptions do their null checks and equality comparisons through a helper class, m_2, whose one-letter methods (c, a, f) say nothing about what they do. A reader of SystemInfoMapper cannot tell at a glance which call asserts a non-null value, which one checks a parameter, and which one compares two objects. I want these call sites to use the standard Kotlin runtime helpers with self-describing names, with the same behaviour, so the intent is obvious and the code no longer leans on an unclear in-house utility.

Right now SystemInfoMapper calls m_2.c on the Command it pulls from the entity before every dereference, in parseAwakeServer, parseImServer, parseRtuVersion, parseSelectorServer and parseWssProxy, including the second fetch used only to build a ParserException message. parseRtuVersion uses m_2.a to compare a VersionInfo's component with "Product". The public map entry point calls m_2.f(entity, "entity") before delegating to the five parsers. Judging by how they are used, c is a not-null assertion, a is a null-tolerant equality test, and f is a named parameter check. The names themselves give no hint of that.

These operations correspond one to one to kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual and checkNotNullParameter. The project already depends on the Kotlin runtime. NetworkException imports kotlin.jvm.internal.DefaultConstructorMarker and RtuService uses kotlin.enums, so using Intrinsics adds nothing new to the build. I could rename m_2's methods in place, or move to java.util.Objects.requireNonNull and Objects.equals. Renaming would keep a second, private copy of functionality the runtime already provides. The Objects route could change exception types and messages compared with what Kotlin-style parameter checks produce. Intrinsics keeps the Kotlin contract that the rest of these classes already follow. Before switching, I still need to confirm that m_2.c, m_2.a and m_2.f behave like their Intrinsics counterparts: the same exception kind on null, and null-safe equality.

Exception types matter here because most parsers wrap their bodies in a try that catches Throwable. A null Command therefore makes checkNotNull throw inside that try, and the catch handles it the way it handled whatever m_2.c threw. If the two helpers threw different types, the catch would still receive the error, but anything downstream that inspects the type could react differently. parseSelectorServer has no try, so its null check sends the exception straight out of map. That stays as it is. areEqual must tolerate a null component and simply return false, so a VersionInfo with no component is skipped and the first non-empty Product version is still the one chosen.

I am leaving the ga.g_2 calls (p0, r and the others) alone. They are string utilities with their own unclear names and deserve a separate pass. Mixing them in would make this change harder to review.

The same replacement has to happen everywhere m_2 is used. That includes CallForwardingStatusMapper, ImLoginMapper, the ApiException subclasses (UnknownException, NetworkException, ParserException, ConnectionException) and the RtuService and RtuGroup models, plus any further callers a project-wide search turns up. Each file needs its import swapped. ImLoginMapper also has a comment that names m_2.c, and that comment has to follow the rename or it will point at something that no longer exists. Once no references remain, I should check whether m_2 can be deleted or is still used somewhere else.

Tests should pin behaviour, not names. Calling map with a null entity should fail on the "entity" parameter check. An entity whose Command is null should fail, wrapped by the catch in the parsers that have one. parseRtuVersion should pick the first "Product" entry with a non-empty version, and a null component should not cause a crash. On the exception classes, equals should still compare the same fields: reason and response for ParserException, code and reason for NetworkException, and the wrapped throwable for UnknownException. The model equality checks should stay field by field as before.